The settings-loading combine step gives misleading names to the values it unpacks from the combined settings flows. Slot 7 is called showDestinationHashesInChats, slot 10 rememberIdentityAcrossReinstalls and slot 2 autoAnnounceIntervalMinutes, yet they land in the state's own-instance, transport-node and interval-in-hours slots. Anyone reading or extending this block is misled about which setting sits at which index, which makes a wrong cast or a swapped argument easy to miss. Please rename these values after the state fields they feed, without changing which value reaches which place in the loaded settings state.

Right now the transform takes an untyped fields array, casts each index to a local value, and feeds those values into the settings state constructor. Some arguments are named, the ones copied from viewModel._state.value, but the values from the flows are passed by position. Only argument order decides where each value goes. The local names play no part in it, and several of them do not match the slot they fill. Index 2 is autoAnnounceIntervalMinutes but goes where the interval in hours belongs. Index 12 is currentRelayName, a name that also appears as a named argument copied from the current state, and it fills the default delivery method slot. Indices 19 to 24 carry tab-visibility and announce history names but fill the announce filter slots.

The behavior is probably correct today, because each cast and each position line up with the state's parameters. The names are the problem. They make the block look wrong when it may be right, and they hide real mistakes. For example, the state takes index 8 before index 7. Under the old names that reads as the identity-hash flag and then the destination-hash flag. Under the real meanings it is isSharedInstance and then preferOwnInstance. Anyone checking that order against the state's parameters has to work it out slot by slot.

I will rename every local value whose name does not match its state field: autoAnnounceIntervalHours, lastAutoAnnounceTime, nextAutoAnnounceTime, selectedTheme, customThemes, preferOwnInstance, isSharedInstance, rpcKey, transportNodeEnabled, defaultDeliveryMethod, shareInstanceHostingEnabled, crashReportingEnabled, the announceFilter values from index 19 through 24, discoverInterfacesEnabled for index 25, and appliedAnnounceFilter for index 26. Every use follows the rename. That includes the loading branch, which takes the stored hosting flag as the applied value while isLoading is true. Indices, casts and argument order all stay as they are. One option is to switch every flow-derived argument to a named argument, but that touches the constructor call far more widely. It also mixes concerns in a change meant only to fix names, so I keep positional passing and make the names honest.

The comment on erased element types names the second unchecked List cast. That cast is now announceFilterCustomAspects rather than hiddenNavTabs, so the comment changes with it. Two other comments still need a look. The section marker reading Tab Visibility now sits above announce filter values, and the comment in the non-loading branch still refers to a stored shareInstanceEnabled. Neither affects behavior, but both may now mislead. The unchecked List casts at indices 6 and 23 are still unchecked, so a list of the wrong element type would only fail later, where it is used.

Edge cases are unchanged. The identity may still be null and fall back to the default name. Indices 3, 4, 9 and 13 are still nullable casts. The applied hosting value still follows the stored value only while loading. Because nothing moves position, renaming alone cannot change the state that gets emitted. The risk is a rename that changes only some uses, and the compiler would catch that.

A test should fix the mapping itself. I would build a fields array with a distinct value at every index, especially the Booleans at 7, 8, 10, 16, 17 and 19 to 22, and check that each one lands in the expected state field. This matters most for the pairs passed in reverse index order. A later reorder in the combine sources or the constructor would then fail loudly instead of quietly swapping settings.